Parsing the chat group list goes wrong when a group has more than one member, or when the response holds more than one group. Members or whole groups can be skipped, or parsing can fail. Every GROUP and every USER entry should be read, whatever the layout of the XML.

After storing a member in tmpMapChatGpMembers, the member loop calls parser.next() while the parser sits on </USER>. The group loop does the same on </GROUP> after its require. Each loop also calls nextTag at the top of its next pass, so the parser moves forward twice. If whitespace follows the end tag, the extra next() lands on text and nextTag skips it, so nothing breaks. Probably the server sends compact XML, with no text between tags. Then next() lands on the following <USER> or <GROUP> start tag, and nextTag moves past it, or fails on text inside it. That loses entries or trips the require checks.

I will remove both extra next() calls and rewrite the comments to say the loop's nextTag does the advancing. This keeps one advance per pass, and it suits both compact and indented input. A test should parse a compact response with two groups, each with two members. It should check that every member is in the map and that the parser ends on </root>.